The composable dispatch classes and the helpers they call describe callbacks with a mix of function types. Some are unclear single-letter types such as W3.n_2 and W3.a_2, while others, like the casts in the server list branch, use names like functions.BinaryFunction and functions.Thunk. The same callback is declared under one name and cast to another, which makes the code hard to read and easy to break. The dispatchers, their constructors and the screens they call should all use Kotlin's standard function interfaces throughout, so callbacks pass between them and Kotlin callers without guesswork.

ComposableDispatch holds one mode, a few untyped fields and an onClick field typed as W3.a_2. Its two-argument entry point is called i, and it casts fields according to the mode before calling the target composable. The function types are inconsistent. The class implements W3.n_2, the ItemPicker branch casts onDone to W3.k_2, and the server list branch casts the listener to functions.BinaryFunction and the click handlers to functions.Thunk. What those unclear names mean is only implied by their shapes. W3.a_2 acts as a no-argument callback, W3.k_2 as a one-argument callback and W3.n_2 as a two-argument one, and they probably line up with the Thunk, SuspendBlock/ValueCallback and BinaryFunction names. Having both sets in one file means a reader cannot tell whether a cast is a real conversion or just another name for the same thing.

The cleanest fix is to use kotlin.jvm.functions directly: Function0 for the thunks, Function1 for ItemPicker's selection callback and Function2 for the class itself. The method becomes invoke, because that is the name Function2 declares. I considered keeping the project's own aliases and only making them consistent, but the two-argument restart callback is what Compose and Kotlin lambdas already produce and expect. Any private alias would need adapters or would keep hiding what the type is. Using the standard interfaces removes a layer of naming without changing any behaviour.

The change cannot stay in one file. ComposeHelpers.serverListScreen, serverCard and serverErrorState take these callbacks, so their parameters move to Function0 and Function2. serverListScreen's checkNotNullParameter guards stay. The sibling dispatcher classes change the same way: ComposableDispatcher implements Function2, and its cases cast to Function0 and Function2. AccountScreenContent follows too, and its second constructor's W3.p_2 content becomes Function4. The readObserver and disposableEffect plumbing in ComposeHelpers uses SuspendBlock and should become Function1. Anything that calls .i(...) on these objects has to call invoke instead, and I still need to search the rest of the project for such call sites and for remaining uses of the old W3 or functions types. If ScheduleScreensKt, SubusersScreenKt or CommonComponents declare their parameters with the old types, they must move as well, or the new casts will not compile against them.

Some things do not change. Each mode still needs its constructor to agree with it. The casts are still unchecked and still use raw Function types. The backup constructor keeps its rearranged field roles. Each branch still computes the changed flags with R.d_2.V(this.flags | 1) and passes the composer through unchanged. Case 0 still assumes onDone is a one-argument function. Because @Override stays on invoke, the compiler will reject a misspelled name or wrong arity instead of silently leaving an unused method.

One edge case is worth checking. If any caller passes an object that implements the old W3 interface but not the Kotlin one, the new casts will throw ClassCastException at recomposition time rather than at construction. So the audit has to cover everything that builds a ComposableDispatch or ComposableDispatcher, not only the code that receives the callbacks.

Tests should build a ComposableDispatch in mode 1 with plain Kotlin lambdas for the Function2 listener and the two Function0 handlers. Invoking it through the Function2 interface should reach serverListScreen with those exact instances. A mode 0 test should check that a Function1 onDone reaches ItemPicker. The matching ComposableDispatcher modes 1 and 2 should route the message and the click action correctly. It also helps to confirm that a dispatcher can be stored and called as a Function2 anywhere Compose's restart hook expects one.